The popup placement in TriStatePopupMenu has three branches: wider anchor, narrower anchor, and a third for equal widths. The equal-width branch repeats the show-and-record logic of the centring branch and gives the same x position. Fold that case into the centring branch so there is one place to maintain, with placement left unchanged.

Right now the code compares anchorW with contentWidth three ways. If the anchor is wider, it centres the popup at (anchorW - contentWidth)/2 + anchorX. If it is narrower, it aligns left or right depending on anchorX against screenWidth/2. In every other case, which means equal widths, it shows the popup at anchorX. That last branch repeats the PopupWindow / VdsAgent.showAtLocation dispatch and sets state2 = 1, just like the centring branch. When the widths are equal the centring formula also gives anchorX, because (0)/2 + anchorX = anchorX. So the third branch adds nothing.

I'll change the first test to anchorW >= contentWidth and turn the second branch into a plain else. I'll also add a sentence to the comment that explains why equal widths fall into the centring path. Behaviour stays the same: same x, yOffset and state2 for every input. A test should check that equal widths place the popup at anchorX with state2 1. It should also check the existing examples in the comment: 100 for the wider case and 400 for the narrower right-aligned case.